The contract that the self-service configuration presenter implements is named NotificationView2. That name suggests a notification screen and says nothing about self-service config. The interface should be renamed to reflect its real role, and its users updated, so the code reads truthfully and later readers aren't misled.

SelfServiceConfigPresenter takes a LoadingView2, a FirebaseAnalyticsService and a PreferencesStorage. Besides BasePresenter it implements NotificationView2, an ActivityView subtype in app.presenter2. ConfigStepTwoFragment resolves that same interface from Koin lazily, passing itself via parametersOf, and returns it from getConfigService. The name is the problem: "NotificationView2" describes neither a view nor notifications in this flow, because it is really the contract the config fragment talks to. Adding a second, correctly named interface alongside it would leave two names for one thing, so I'm renaming it in place and moving the file to match. The member docs stay as they are, including the note about title and message being required.

Every reference has to follow. That covers the presenter's supertype and import, the fragment's Lazy type, the Koin lookup class, the cast and the getter's return type. The Koin module that binds the presenter to this interface probably declares it by type and needs the same update. Otherwise resolution fails at runtime, not at compile time. Any other implementers or injections of the old name still need a look. A test should resolve the contract from the container with a fragment parameter and check that it is a SelfServiceConfigPresenter.